The Room database class no longer compiles: its open-helper delegate overrides onCreate and onValidateSchema with protected access, which is narrower than the access the Room runtime in use requires. The project should build again, with unchanged database creation and schema validation, so the app can open its local store.

Inside MyRoomDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate, which runs each registered callback's onCreate on the new database, and onValidateSchema, which builds TableInfo column maps such as the one for authors and returns a RoomOpenHelper.ValidationResult. Both overrides are declared protected. The Room runtime on the classpath probably declares these members public. Java forbids an override from reducing visibility, so this mismatch would explain the compile failure. The fix is only to widen both overrides to public. Their bodies, the callback loop and the column definitions stay exactly as they are. Downgrading the library to match the old access would block the other changes that rely on the current runtime.

The delegate's other overrides, such as onOpen, createAllTables and dropAllTables, still need a look. If any of them is protected while the library makes it public, it would fail the same way. A test should confirm that the module compiles. It should also open the database from scratch, so that onCreate fires the registered callbacks and onValidateSchema reports a valid schema for the authors table and the rest.